Several dialogs and views, including the celebrity preview card, still load localized strings through the legacy `util.ResourceUtil` helper. The rest of the code uses `app.util2`. These callers should move to the `app.util2` resource helper so one implementation is used everywhere and the old one can eventually be retired, with no change in displayed text.

`CelebrityPreviewCardDialog` imports `util.ResourceUtil` and calls its `getString` once. It builds the limit-day label from `R.string.G_1400_181`, replacing "X" with `data.getDays()`. Its neighbours `LocaleUtils` and `AppContextHolder` already come from `app.util2`, but `util.ViewUtil` does not, so this import is not the only one left outside `app.util2`. I'm swapping it for `app.util2.ResourceUtils` and calling `ResourceUtils.getString` with the same resource id. The `replace("X", ...)` logic stays untouched, so the label is built exactly as before.

I'm not adding a delegating wrapper inside `ResourceUtil`. The point is to stop depending on the old class. I still need to confirm that `ResourceUtils.getString(int)` resolves against the same context and locale, or RTL and localized text could drift. The same swap goes into the other celebrity dialogs, `VersionUpgradeDialog`, `MedalDetailFragment` and `UserSupportRoomInfoView`. A check should confirm the limit-day text renders the day count unchanged.